The debug paths that simulate a corrupt database in the colleague list, colleague info and conversation screens pass a bare 80 as the error code when building the database exception. The code should come from the shared error-code definitions, so that it stays clear and consistent wherever database corruption is reported.

In BaseColleagueListFragment's background load, a debug flag makes the code build a SQLiteDatabaseCorruptException and throw it wrapped in an EPOCDBException. That wrapper takes EPOCType.ERROR_SQL_DB, the integer 80, and the class and method name. The 80 is a magic number, and ConversationFragment and ColleagueInfoFragment repeat it in their own debug throws. Nothing says what it means, and if the code ever changes, each copy has to be found and edited by hand.

I'll point all three places at the named constant for database corruption in the ErrorCode class under com.melsanex.stm.ui.error, and add the import alongside DBErrorHandler. I'm assuming that constant holds 80. I still need to check that, because DBErrorHandler probably branches on the value and a different number would change which error screen appears. A test should pin down that the simulated corruption still reaches the same error handling as before.